The player composables use names that no longer describe what they do. The entry point that PlaybackControlsContent calls is named as if it were a whole screen, and a few helpers beside it have names that are unclear or inconsistent. Please rename them so that the names say what each one does, and update every caller and doc comment that refers to them. Nothing about behaviour, arguments or the compose flags should change. Clear names matter because this area is dense and hard to follow.

PlaybackControlsContent is a Renderer whose fields are fixed at construction. On each compose call it reads the player's state holders and hands the derived values and stored callbacks to one static entry point in PlayerComposablesKt, currently called PlayerScreen. Its class doc comment names that entry point too. The call is long: layout, player state, progress info, selection and focus values, a set of callbacks, the modifier, the composer, callFlags, and a last flag value computed as (intValue << 15) & 458752. The comment above the call explains that expression.

The composables are being renamed together to names that describe what they do. In that group PlayerScreen becomes PlayerSurface, the set CONFIRM_KEY_CODES becomes confirmKeyCodes, stepSeekOffset becomes seekByStep, and stepPreviewChannel becomes updateChannelState. This class depends only on the entry point, so here I change the call target and the class doc comment. I keep everything else as it is: the argument order, the values passed, callFlags, the shifted-and-masked flag, and the composer.V() skip branch. I could leave a forwarding wrapper under the old name, but that keeps two names alive for one function. Updating the callers directly is cleaner, because the old name goes away.

Any other callers of PlayerScreen, and any references to the old helper names, still need a look so that nothing points at a name that no longer exists. The main check is that the project compiles. Beyond that, a compose test should confirm that this Renderer still draws the player with the same arguments and that skipping still works when the composer reports nothing changed. That shows the rename changed no behaviour.